When two callers request a Retrofit client at the same time with different API names or tokens, one caller can end up with the other's client or a half-configured one. Separately, when the log masking step cannot parse a response's "data" field, the full unmasked body still reaches the logs. Each call should get its own correctly configured client, and a parse failure should never log the raw body.

Right now `getInstance` assigns a fresh `OkHttpClient.Builder` to the static `httpClientBuilder` field. It then configures that field, assigns the built Retrofit to the static `restAdapter`, and returns `restAdapter`. If two threads interleave, one can replace the builder while the other is still adding its interceptors. It can also overwrite `restAdapter` before the first caller returns, so a caller may get a client carrying another caller's token. I will build with a local builder and a local `Retrofit`, still store it in `restAdapter` for whatever else reads that field, and return the local. I won't synchronize the method, because each call builds its own instance anyway, and locals remove the sharing without blocking callers. I still need to check whether anything else in the class relies on the static `httpClientBuilder` field.

In the logging interceptor, the `JSONException` fallback calls `showLogs(message)`, which defeats the masking. When parsing fails I'll log `AsteriskSymbol` instead of the whole body. Tests should check that concurrent calls with different tokens each get their own token header, and that a body whose "data" is not an object logs only the asterisk value.